Clean up the AES-SIV registrar. Its static initializer reads a constant from RegistryConfig into a local that nothing ever uses, and the import exists only for that read. The dead code and unneeded dependency make the registration logic harder to read and maintain.

The static block in AesSivRegistrar sets INIT, constructs an AesSivKeyManager, and then reads RegistryConfig.CONFIG_NAME_FIELD_NUMBER into configNameFieldNumber. That local is never used. The import of com.google.crypto.tink.proto.RegistryConfig is there only for that read. After it, the try block registers the key manager and the SivPrimitiveWrapperFactory with Registry. I am removing the local and the import. The same tidy-up also drops redundant casts and throwaway temporaries in AesSivKeyManager and SivPrimitiveWrapperFactory.

I am leaving the bare new AesSivKeyManager() call alone. The comment just above it talks about avoiding a NoClassDefFoundError, which suggests the early construction is meant to force class loading, so this cleanup should not touch it. Whether the constant read did anything similar for RegistryConfig is unclear, and it is worth checking that no caller relies on RegistryConfig being loaded as a side effect. A test should load AesSivRegistrar and then confirm that Registry returns a working DeterministicAead for an AES-SIV key.